The "go pro" upsell screen is opened from the For You tab and several other screens by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail when a user taps through. These launches should be checked by the compiler.

In ForYouFragment, the non-pro branch builds its intent with Intent().setClassName(requireActivity(), "com.norvirex.norvirex.insights.GoProActivityKt"). It then adds the promo code, pro_from_tag "PRO_TIP" and isProFromType "player". The compiler never resolves that string. If the class moves, or its name or package drifts, the launch probably fails at runtime and no build step catches it. The same string-based pattern appears in MatchInfoFragment, PlayerStatsDialog, CommentaryFragment, TournamentInsightsFragment2, SummaryFragment and TeamStatsFragment, and probably in further files. All of them should change together so the pattern is gone everywhere.

I'll import com.norvirex.norvirex.insights.GoProActivityKt and use the explicit Intent(context, GoProActivityKt::class.java) constructor, or GoProActivityKt.class in the Java files. That keeps the same target while the compiler checks it. The context argument stays requireActivity(), or fragment.requireActivity() and getActivity() where those are already used. The extras stay exactly as they are. A test should confirm that tapping the pro entry point resolves to GoProActivityKt with unchanged extras.